On the sessions page, the closing calls for the header tags (the right-hand stack layout, its cell, the header row, the data scope and the tabs) run only when each tag's body was entered. When a tag's start returns without evaluating its body, its end handling is skipped and a SKIP_PAGE it would return is never seen. Every one of these tags should get its end call whether or not its body ran, so the header closes consistently. The same fix is wanted on the other pages built from this header.

Today each of the five tags, StackLayoutTag_172, CellFormatTag_53, RowLayoutTag_6, DataScopeTag_8 and TabsTag_1, has its doEndTag call as the last statement inside the block that runs only when the body is evaluated. The JSP tag contract calls doEndTag once doStartTag has run, whatever doStartTag returned. So a SKIP_BODY start leaves that tag without its end call. Whatever it does there is lost: probably closing its markup, or for the data scope, probably restoring the scope it pushed. A SKIP_PAGE from it would also not stop the page. The comment above the stack's end call even states that it runs only if the body was entered, which is the bug written down.

The fix moves each doEndTag call to just after the closing brace of its own body block, so it runs unconditionally within its parent's body. I keep the static text writes where they are. textBytes[55] through [58] stay in the same nesting as before, so output is unchanged when every body runs. I could instead make the end call run inside both branches, but a single call after the block is simpler. It also matches the other pages, which get the same restructuring. The comment needs to change so it no longer claims the stack's end depends on its body.

A test should drive each of these tags with a doStartTag that returns SKIP_BODY and check three things. Its doEndTag is still called. Its parent's end call still follows it, innermost first. A SKIP_PAGE from any of them ends rendering before textBytes[59]. When all bodies run, the rendered header should be byte-for-byte the same as before.